Several tests that need a MongoDB server each start an in-memory MongoServer on their own. They bind it, build a MongoConnectionInfo that points at 127.0.0.1 and the bound port, connect through MongoConnector, and shut the server down in a finally block or a teardown method. DocumentSamplerTest is one of them. The same boilerplate is copied in every such test and is easy to get subtly wrong. The wanted outcome is that these tests get a throwaway in-memory Mongo and a connection to it in one line, and that cleanup happens automatically.

Today mergesTheFieldsOfTheSampledDocuments creates a MongoServer over a MemoryBackend and binds it to get an InetSocketAddress. It then builds a default MongoConnectionInfo, sets a standalone ServerDescription2 for 127.0.0.1 at the bound port, and calls MongoConnector.getInstance().connectSimple. The body runs inside try, and server.shutdownNow() runs in finally. IndexDefinitionTest, ServerStatusTest, ConnectionTreeTest and CompletionProposalProviderTest each repeat nearly the same lines.

I want one shared test helper, InMemoryMongo in a testsupport package, used in two ways. For single tests it is AutoCloseable, so try-with-resources replaces the try/finally. For per-test or per-class setup it is a JUnit extension registered with @RegisterExtension. An instance field then covers the @BeforeEach/@AfterEach case in ConnectionTreeTest, and a static field covers the @BeforeAll case in CompletionProposalProviderTest. That class still needs its @AfterAll, but only to dispose the provider. I prefer this to a base class, because the tests already differ in lifecycle and a base class would force one lifecycle on all of them.

In this file, connect() returns a Connection2, so the rest of the test body stays as it is. The imports of InetSocketAddress, MongoConnectionInfo, MongoServer, MemoryBackend and MongoConnector go, and the import of testsupport.InMemoryMongo comes in. The helper has to bind before connect() can hand out a port. When it is used as an extension, the server has to be running by the time @BeforeEach or @BeforeAll calls connect(). Each test's existing assertions are what confirm the helper works.